BaseResponse has two post-parse hooks, onParseComplete and onJsonParseComplete. Responses override one and the generated mappers call the same one. Having both is confusing. Subclasses should instead override a single hook named after the @OnJsonParseComplete annotation that marks it. DirectionResponse's "parsed only on OK" logic and SettingsResponse's parsed flag must keep working.

Today DirectionResponse and SettingsResponse override onParseComplete and carry @OnJsonParseComplete. Their JsonObjectMapper classes call instance.onParseComplete() once every key has been read. BaseResponse declares an empty onJsonParseComplete next to an empty onParseComplete, so the annotation's name matches a method nobody overrides or calls. I'm folding everything into onJsonParseComplete and dropping onParseComplete from BaseResponse. Keeping onParseComplete and deleting the other would leave the name out of step with the annotation.

The mapper for DirectionResponse has to call onJsonParseComplete at the same point: after the field loop, so status holds its final value. The comments that name the hook need updating too. The early null return for non-object input stays as it is, so the hook never runs there. Because onParseComplete is leaving the base class, any other caller or override, such as other mappers or subclasses, would stop compiling and still needs a look. Tests should check that status "OK" gives parsed true, that a null or other status gives false, and that non-object input returns null.